On a device with no serial RFID module, the card screen fails when antenna power-on, power-off or the ISO14443A setup command runs, because the port never opened. These commands should quietly do nothing when there is no port, so the screen keeps running.

Today RFID_PowerOnANT, RFID_PowerOffANT and RFID_set1433A write straight to mOutputStream. The catch blocks only handle IOException, plus InterruptedException in the set command. When the serial port fails to open, mSerialPort stays null and the stream is probably never assigned, so the write throws a NullPointerException. Nothing catches it, and it brings the activity down. I will guard each write on mSerialPort being non-null. I'm checking the port rather than catching NullPointerException because a missing port is an expected state, not an error to swallow. In RFID_set1433A, the Thread.sleep(tsleeptime) moves inside the guard as well. The pause only exists to space out frames sent to the module, so there is no reason to wait when nothing is sent.

The other command methods in this class probably need the same check, and that still needs a look. The test builds CardScreen under Robolectric, where no serial device exists, and calls the three commands in turn. It pins down that none of them throws.